When a journeys/payments pager page loses its view and later gets a new one, for example when swiped away and back, the recreated list no longer tells the parent about vertical scrolling. Journey loading callbacks also stop. The listeners given to the page when it was created should keep working for every view it builds, not just the first.

Right now the `journeysVerticalScrollListener` setter never assigns its backing field. It only wraps the value in a new `InnerJourneysScrollListener`, so the getter always returns null. On top of that, `onDestroyView` removes the inner listener from the RecyclerView and then assigns null to both `journeysVerticalScrollListener` and `journeysLoadListener`. Assigning null through the setter leaves `innerScrollListener` wrapping null. The next view is then built with a wrapper around nothing and a null load listener. These listeners are set once when the fragment is created, and only a listener set before `onViewCreated` gets attached. So nothing puts them back after the first view is gone.

I'll make the setter store the value. In `onDestroyView` I'll still detach the inner listener from the old RecyclerView, which the old view must not keep. After that I'll rebuild `innerScrollListener` around the stored scroll listener and leave both outer listeners alone. A fresh wrapper seems better than reusing the old one, so no state carries over from the previous list. If no scroll listener was ever set, the wrapper just holds null, which the setter already allows. A test should destroy and recreate the page's view and check two things: scrolling the new list still reaches the scroll listener, and load events still reach the load listener.